The cart details screen does not build because the fragment and its view binding disagree on names. The fragment reads members such as `nextStep` (with `nextStep.button`) and `promoShimmer`, and probably short names like `swipeLayout`, `cartProgress` and `timing`. The binding class still exposes longer forms: `pimIncludeNextStep`, `cartDetailsSwipeLayoutPim`, `pimCartProgressBar`, `textViewCartTiming`. The binding's public field names should match what the fragment uses. Each field must still point at the same view or nested binding as today, so the screen can compile and behave exactly as before.

`CartDetailsBinding` is a plain holder class. It has public final fields for each view in the cart details layout, and a constructor that takes every view as a parameter and assigns it to a field. The parameter names follow the layout-derived style, such as `cartDetailsSwipeLayoutPim`, `containerAddressPim` and `textViewCartDeliverySum`. Today most fields repeat those names or carry a `pim` prefix, for example `pimCartProgressBar`, `pimContainerAddress` and `pimIncludeNextStep`. The fragment that consumes this binding works through `getBinding()` with shorter names like `nextStep` and `promoShimmer`, so the two sides no longer line up and the references fail to resolve.

I could either adjust the fragment to the binding's current names or adjust the binding to the fragment. I'll rename the binding fields. The fragment has many call sites across state handling and cart rendering, while the binding declares each name once plus one assignment. Renaming the fields also gives the screen code readable names. I leave the constructor parameter names as they are. Whatever calls the constructor, probably the static bind/inflate path, passes arguments by position, so it stays untouched and the risk of swapping two same-typed views is kept to the field side alone.

The renames:
- `swipeLayout` and `cartProgress` for the refresh layout and the progress bar.
- `additionalInfoLayout`, `addressesLayout`, `addressContainer`, `phoneContainer` and `timingContainer` for the constraint layouts.
- `nextStep` for the nested binding.
- `addressTitle`, `cartAddress`, `deliverySum`, `discount`, `itemsSum`, `cartPhone`, `phoneNotSet`, `timing` and `commentValue` for the text and two-text views.

Fields that the fragment presumably still reaches under their existing names stay as they are. These include `pimContainerComment`, `pimContainerPromo`, `pimCommentArrow`, `textViewCartPhoneTitle`, `textViewCartTimingTitle`, `textViewCommentTitle`, `textViewPromoTitle` and `promoShimmer`. I still need to check the fragment for each of them rather than assume.

The main thing to get right is that each renamed field keeps its original value. Several neighbours share a type: many `ConstraintLayout` containers, three `TwoTextViews` sums and many `TextView`s. A slip here would compile and silently bind the wrong view. So every new name has to be assigned from the same parameter its old name was, for example `timing` from `textViewCartTiming` and `addressTitle` from `textViewAddressAdditional`. `nextStep` needs particular care because it is a `NextStepBinding`, not a view. The fragment reaches its children through it, as in `nextStep.button` and `nextStep.pimSumShimmer`, so its type and its source argument must stay exactly as they are.

Other code also has to follow. The fragment itself is being brought in line in other respects at the same time, and any other code that touches these fields under the old names will break. I need to search the project for `pimIncludeNextStep`, `cartDetailsSwipeLayoutPim`, `textViewCartItemsSum` and the rest of the old names. The sibling binding classes for the cart and cart items screens are being aligned to their own consumers at the same time. Their naming directions differ from this one, so I won't try to make the three classes consistent with each other; each has to match its own user.

For tests, a compile of the fragment against the binding is the first gate. Beyond that, a test should inflate the cart details layout, bind it, and check identity: that `swipeLayout`, `cartProgress`, `deliverySum`, `discount`, `itemsSum`, `timing` and the renamed containers are the same objects as the views found by their layout ids. It should also check that `nextStep` wraps the view carrying `pim_include_next_step`. That pins down the mapping so a future swap between same-typed fields is caught.